The layout test for the market's main screen has a weak check on where the tab content sits. It only checks that the content begins lower than the tab strip's height. It should check that the content begins below both the title bar and the tabs, which the test's own comment promises.

Right now the test reads the content frame's window position into `at` and asserts that `title.isShown()`, that `tabs.getHeight() > 0`, and that `at[1] >= tabs.getHeight()`. That last bound compares a window coordinate with a bare height, so it leaves out the title's position and height. The content could overlap the title bar, or the title could sit well lower, and the test would still pass. The comment says the frame sits "under the title bar and the tabs", and the assertion does not check that.

I want the real vertical edge. I'll call `title.getLocationInWindow` and require `at[1] >= bar[1] + title.getHeight() + tabs.getHeight()`, so the content starts after the title's bottom edge plus the tab strip. I keep `tabs.getHeight() > 0`. Once the title's height and location are in the bound, the `isShown()` check adds little. I also drop the custom failure message on the height-ratio assertion and keep its half-of-android.R.id.content condition as it is. The bound uses `>=`, so content placed flush under the tabs still passes.